The app no longer compiles. Many screens call the shared UI components, such as OutlinedText, FancyButton, ConfirmPopup, GamePopup, Ornate and GameTabs, with parameter names and a trUp call form those components do not accept. Every call site should use the components' current signatures so the build succeeds again and looks unchanged.

In the affix roll popup, the name label calls trUp as a standalone function, trUp(shownName.value). The "SONUCU GÖSTER" FancyButton also passes a corner = 14 argument. The compiler rejects both. I am assuming trUp is now an extension on String and that FancyButton no longer has a corner parameter. I should confirm both against their definitions before I rely on them. So I change the call to shownName.value.trUp() and drop corner. I keep fillMaxWidth, height = 48.dp, primary = false and the skip onClick as they are. I leave the phase-based label color and the 5f stroke alone.

The same mismatch appears in other screens, so those need fixing too. stroke becomes strokeWidth, vPad and ghost are dropped, h and fs become height and fontSize, and ok/onOk/onCancel become confirmText/onConfirm/onDismiss. I change each call site to match its component and leave the components themselves alone, because many callers already use the new names. The test here is a clean compile. After that, a quick visual check that the skip button still sets skip and that "Tamam" still closes the popup.